In GatedEventSender, the boolean field that gates event forwarding is named `enabled`, but it is true only for debug builds, and then events are skipped. The name suggests the opposite, so readers misread `!enabled` checks. Rename it so its meaning matches its behavior, with no change in behavior.

The field is set from `"release".equals("debug")`, and the comment says it is true only for debug builds. Both `sendEvent` and `finish` forward to the sink only when the field is false, calling `register` and `hardFlush`. With the name `enabled`, the guard `!enabled` reads as "forward when disabled", which is backwards and invites a wrong fix. The logic is correct; only the name misleads. Renaming to `debugBuild` makes `!debugBuild` read naturally as "forward unless this is a debug build" and agrees with the existing comment.

I rename rather than invert the value, because inverting would touch the initializer and both conditions and could introduce a bug in a change meant to clarify. The field is private, so nothing outside this class should need updating. Behavior is unchanged, so any test only needs to confirm that events and flushes still reach the sink in a non-debug build.